The splash screen code is hard to read and maintain. It calls its preference store, status-bar helper and nullability annotation through short, cryptic names like `c1.i().e(...)`, `b1.z(...)`, `N0(b_2.FLAG_HIDE_BAR)` and `@k0`. A reader can't tell which library is involved or what each call does. I want this activity written against the readable public APIs of the libraries it already uses, with exactly the same behaviour:

- the first-start privacy prompt still appears when it should,
- the status bar is still hidden,
- the skip/finish routing on `LOGIN_UID` and `LOGIN_JZID` is unchanged.

The same cleanup is under way in other screens and the HTTP layer.

Right now `initData` decides whether to show the privacy dialog by reading a boolean under "FRIST_START_APP" through `c1.i().e(...)`. `initStatusBar` returns an `i_2` from `super.initStatusBar().N0(b_2.FLAG_HIDE_BAR)`, annotated `@k0`. Both `onFinish` of the countdown and `onClick` on `tv_time_skip` route on `b1.z("LOGIN_UID")` and `b1.z("LOGIN_JZID")`. What these names refer to is unclear from the file itself. That is the whole problem: the logic is fine, but nobody can follow it without chasing the aliases. The file already imports `com.blankj.utilcode.util.SPUtils`, which suggests the preference calls belong to that utility library, and the bar-hiding flag matches ImmersionBar.

I'll map each call to its named form:
- `SPUtils.getInstance().getBoolean("FRIST_START_APP")` for the first-start check,
- `SPStaticUtils.getString(...)` for the two login keys,
- `ImmersionBar` with `hideBar(BarHide.FLAG_HIDE_BAR)` as the return type and body of `initStatusBar`,
- `androidx.annotation.NonNull` in place of `@k0`.

I could route everything through `SPUtils.getInstance()` for uniformity. But the other files in this cleanup (`LoginApi2`, `MineFragment`, `CourseLogTwoFragment`) use `SPStaticUtils.getString` wherever `b1.z` appeared and `SPUtils.getInstance()` wherever `c1.i()` appeared. Keeping that one-to-one mapping is the least risky choice and stays consistent across the codebase. The misspelled key "FRIST_START_APP" must stay exactly as it is, since existing installs store their flag under it. The same goes for the login keys. The `d.l.b.f_2` import isn't part of this mapping, so I leave it alone. The `u0(...)` navigation calls stay as they are too.

Edge cases are about defaults. Missing keys must still read as false for the first-start flag, so the dialog shows on a clean install. For the login IDs, `TextUtils.isEmpty` treats null and "" alike, so either default gives the same routing. The override of `initStatusBar` must match the base class's return type, so `BaseActivity` probably needs the same type change and still needs a look. The same applies to any other subclass overriding it.

A test should cover three things:
- On a fresh preference store the privacy dialog appears and the countdown waits for it; once the flag is set, the dialog is skipped.
- A stored `LOGIN_UID` sends both the skip button and the countdown finish to `TeacherHomeActivity`.
- The status bar is hidden on this screen.